In the standard post layout, the composable that provides post visual dimensions is imported under a different alias, PostVisualContainer. That name hides what the call does and makes the code harder to search. Call it by its real name instead, with no change in behaviour.

The file imports ProvideLocalPostVisualDimensions from app.feed.player but aliases it to PostVisualContainer. Inside StandardPost, the beforeSection slot wraps PostVisual in PostVisualContainer(uiData.header != null). The alias makes it read like a layout wrapper. The function actually supplies local dimensions to its content. Someone grepping for ProvideLocalPostVisualDimensions would also miss this call site. I am dropping only this alias. The other aliases, such as postHeader as PostHeaderContent and Section as SectionText, are a separate question, and changing them here would widen the change for no gain.

The fix is to import the function under its own name and update the one call in StandardPost to use it. The argument, uiData.header != null, and the trailing lambda that renders PostVisual with Modifier.aspectRatio(dimensions.getImageAspectRatio()) stay exactly as they are. Behaviour is unchanged. The only check needed is that the file compiles, and it is worth a quick look to confirm no other use of PostVisualContainer in this file still needs renaming.